The earn detail screen does not build against the libraries the project depends on. Its calls into RxJava, Picasso, RecyclerView and the pull-to-refresh layout use short names such as a(), b(), j() and r() that do not match those libraries' public APIs. It also overrides base-activity hooks whose names probably no longer match the base class. The screen should compile and keep its current behaviour: load the first page off the main thread, show the product image with a default placeholder, reset on pull-to-refresh, and append further pages when the list is scrolled to the bottom.

Right now this activity reaches every library through unclear single-letter names. The request chain ends with .b(Schedulers.b()).a(AndroidSchedulers.a()), and the trailing comment 主线程 says the second call is meant to deliver on the main thread. onCompleted calls refreshLayout.a(), data updates call adapter.a.a(), and subscription goes through a static Observable.a(subscriber, observable). The Picasso chain passes the same default mipmap to two different calls. The layout manager is driven by a(1), j() and r(). The PtrHandler overrides a(View) and a(). None of these are names I can compile against, so the job is to map each call to the real public method it stands for, using the surrounding code and comments to work out which one.

Most of the mappings follow from context. The request runs on Schedulers.io() through subscribeOn and is observed on AndroidSchedulers.mainThread(). Schedulers.newThread() would also work, but io() is the usual pool for a network call. The list comment already talks about "the position after the last visible one" against a count, so j() is findLastVisibleItemPosition() and r() is getItemCount(). a(1) is setOrientation with the vertical constant. I keep the literal 1, as the sibling screens do. refreshLayout.a() at the end of a load is refreshComplete(). adapter.a.a() after replacing or appending earnItems is notifyDataSetChanged(). The two Picasso calls that take the same default drawable are placeholder and error. The chain becomes with/load/placeholder/error/into(picImage, null). For the instance form I switch to observable.subscribe(subscriber) rather than keeping a static helper.

The pull-to-refresh handler needs the real interface signatures: checkCanDoRefresh(PtrFrameLayout, View content, View header), delegating to PtrDefaultHandler.checkContentCanBePulledDown, and onRefreshBegin(PtrFrameLayout). That means importing PtrFrameLayout. The body of onRefreshBegin keeps setting page to 1 before reloading, so loadDetail still clears earnItems and replaces it with the first page.

The adapter is currently wrapped in new a.a.a.a.a_2(adapter) before it goes to setAdapter. It is unclear what that wrapper contributes. The footer states come from EarnDetailAdapter.setFooterState, so I hand the adapter to the RecyclerView directly. notifyDataSetChanged is then called on the object the view actually observes, which matches how the list and main screens are being changed. If the wrapper was adding any visible behaviour, that still needs a look once this builds.

The paging logic itself stays as it is. Footer state 2 is set when getItemCount() is 1. When lastVisiblePosition + 1 equals getItemCount(), states 1 and then 0 are set, and the delayed load appends the next page only if detailModel.isNext(); otherwise it sets state 2. onScrolled keeps updating lastVisiblePosition. The lifecycle overrides setLayout, bindViews and bindListeners become initLayout, initViews and initListeners. That is probably tied to the base activity declaring those names, which I need to confirm, along with every other subclass. EarnListFragment and MainActivity get the same kind of conversion, and any further screens using these libraries probably need it too.

For verification, the first requirement is that the module compiles. Beyond that, an instrumented check should pin down a few things. Opening the screen fills the list with page one and shows the placeholder image while loading. A pull-down reloads page one and replaces rather than duplicates rows, then ends the refresh indicator. Scrolling to the last item appends the next page when one exists and shows the end footer when none does. A case where only the footer row exists should show that same end state.